When the language service answers with an error code, for example because its data folder holds no language files for the game, the client still treats the reply as language data. The game's language list then gets replaced with nothing useful. An error reply should leave the languages loaded from the bundled assets in place.

Today BBLanguageServerMessageCallback.onSuccessCallback marks the request successful and stores message.getResponseArguments() as the server reply without looking at the error code. Error replies come through this success path too, carrying an error code and no language data. BBLanguage probably reads the stored reply as the language list and overwrites the list from the assets. I want the callback to keep the arguments only when getResponseErrorCode() is 0 and to store null otherwise. I leave mSuccessful set to true, because the transport did work and only the answer is unusable. This keeps the fix inside the callback instead of spreading error-code checks through BBLanguage. I still need to confirm that BBLanguage handles a null reply by keeping its asset-loaded languages rather than failing.

The test starts a real GameServer on port 0 with an empty TemporaryFolder as its data folder, so the server answers with an error. It points BBLanguage at that server with game id 1 and a generous timeout. It then asserts that getGameLanguages() still returns {1: English, 2: Deutsch}, which are the asset languages. The server is stopped in a finally block.